When I pass my own JMS session to JEEContextTools.sendLogMessage, the session is closed after one successful send, so I cannot send a second message with it. A session the caller owns should stay open after sending, so the caller can reuse it and close it when done. Separately, the JNDI lookup helper leaves each InitialContext it creates open, and it should close it.

The session overload of sendLogMessage creates an ObjectMessage, sends it, and then calls session.close() on the session the caller passed in. The existing comment admits the side effect: the session cannot be reused after a successful send, yet it stays open if sending throws. That is inconsistent, and it takes ownership of an object the method never opened. The fix is to stop closing it and leave its lifecycle to the caller, who in the test already holds the connection in try-with-resources. Closing it only when sending fails would keep the inconsistency, so I am not doing that. The factory overload builds its own connection and probably still cleans up after itself; that path needs a look but not a change. In the lookup helper, each call creates an InitialContext and never closes it. I will keep the new-context-per-call behaviour but close it in a finally block after the lookup. NamingException handling stays as it is.

The test should send twice on the same QueueSession, "segundo" and then "tercero". It should then assert that the consumer receives the original trace and both strings, in order. That pins down that the session survives a send.